The wearable client code does not build. ApiClient uses parts of the manager it cannot reach, or that do not exist under the name it uses. Retryable requests must be tracked in the same place the manager's 15‑second timeout looks, so a request with no response is failed.

Today ApiClient stores a successfully sent retryable request in `apiManager.pendingRequests`, keyed by its request id. It then posts a delayed empty message on `apiManager.handler` with that id as the message code. The manager's handler treats any non‑zero `what` as the id of a pending request to fail, and the map it owns is `pendingCallbacks`. That map is private, and so are `handler` and `service`. So the call site names the wrong map and reaches into private state. I will rename the call to `pendingCallbacks` and open those manager members. Keeping a single map matters: an entry stored anywhere else would never be matched when the timeout fires.

I am also making `ClientSettings`'s constructor public, since code outside the builder probably constructs it. The init block's early `return` followed by a trailing `throw` becomes an explicit if/else. It still logs the looper type when there is a superclass and still throws "impl has not superclass" otherwise. A test should check that a retryable request is present in `pendingCallbacks` under its id after a successful send, and that it is failed once the 15000 ms delay passes without a response.